Recording a session on the sporting map is supposed to keep a repeating alarm every five minutes while recording, drop it on stop, and bring it back when the user continues. The activity tests never check this, so a regression (an alarm left running after stop, or missing after continue) would go unnoticed. Please add test coverage for this alarm across the stop-and-continue flow.

The existing stop/continue test in SportingMapActivityTest waits for `activity.remoteTaskId` to become positive and checks that the task row exists in `sport_tasks`. It then clicks `sport_stop`, checks that `activity.recording` is false, presses `continue_btn` in the latest dialog, checks that recording is true again, and keeps feeding fixes to check distance. Nothing looks at the AlarmManager, even though the activity probably relies on it for periodic work while recording. That is the gap. I only need to extend this test; production code should not need to change, though I still need to confirm that the activity really schedules a repeating alarm with this interval.

Robolectric's `ShadowAlarmManager` is the obvious tool. I get it through `shadowOf` on the app's `ALARM_SERVICE`. `peekNextScheduledAlarm()` is enough here, because there should be at most one alarm: its `getIntervalMs()` should be 300_000 while recording. The important edge case is cancellation. After stop, the peek must return null, not a stale alarm. After continue, the 300_000 ms interval must be back. I put the checks around the existing stop and continue steps so that the test pins down the whole schedule, cancel and reschedule cycle.